The bean constructor in PremioCommandServiceImpl_Bean builds its type set in a cluttered way. Each class goes into a throwaway local variable and is then added through a redundant Set cast. It should read plainly, with identical behaviour, so the generated bean classes are easier to read and maintain.

Right now the constructor loads IPremioCommandService, java.lang.Object and PremioCommandServiceImpl through the context class loader. Each result goes into its own local (serviceInterface, objectClass, implClass) and is then added with a cast of typeSet to Set. typeSet is already declared as a Set, so the cast does nothing, and the locals are never read again. I will add each Class.forName result directly to typeSet. The order stays the same, the classes are still initialized through the same loader, and any Throwable still reaches rethrow in the catch block. The unmodifiable wrapping into this.types stays as it is.

The same cleanup probably belongs in the related proxy, stub and startup-step classes. They have the same redundant casts and one-use locals, so I will apply it consistently there. A test should check that getTypes still returns exactly the three classes and that a missing class still makes construction fail with the original error.